The device-access tests cover blocking and unblocking a connected device, but nothing checks what happens when the user tries to cut internet access for the phone they are using right now. Doing that would lock the user out of their own router. The app should refuse the change, show the "cannot modify self" message, leave the switch on, and never send the block to the router. A test should fix this behaviour so it cannot quietly regress.

The test class already walks from the main page into the device-access list and opens one device's page. From there it toggles `si_access_allow_internet` and checks the forbidden badge on the list. What it never covers is the device the test phone itself is using. The app probably tells that device apart by comparing the phone's Wi-Fi MAC with each device's MAC. Under Robolectric the WifiManager has no connection info unless a test gives it one, so the self-protection path is never exercised.

I'll add a test that signs in and binds the router. It then builds a WifiInfo through ShadowWifiInfo, gives it the MAC "aa:bb:cc:00:00:02", and sets it as the connection info on the shadowed WifiManager. Next it opens the access list, clicks "Laptop", and builds the AccessUserActivity from the intent that was opened. I'm assuming "Laptop" is the fake device with that MAC, in upper case; I still need to check this against the fixture data.

The MAC is set in lower case while the blocked lookup uses "AA:BB:CC:00:00:02". That difference is on purpose: it makes the test show that the app compares MACs without regard to case, which is a likely edge case. After waiting until the switch is shown and checked, the test unchecks it. It then expects three things: a toast with `cannot_modify_self`, the switch back in the checked state, and `blocked` returning false for that MAC. The last check shows that no request reached the fake router, which matters more than the UI revert alone. I'm driving it from the real UI, not by calling a presenter, so it stays in line with the other tests in the class. This needs new imports for Context, WifiInfo, WifiManager, Shadows, ShadowWifiInfo and assertFalse.